On the anonymous-name onboarding screen, the view binding exposes the name input only as a plain View. Code that reads the entered name, or shows an error on that field, has to cast it by hand before it can use the input component's own API. The binding should give the field its real input type, so this works directly and is checked when the code compiles.

Right now FragmentOnboardingAnonymousNameBinding declares inputField as a generic View. It has that type in three places: the public field, the constructor parameter, and the local that bind() fills through ViewBindings.findChildViewById using R.id.inputField. The layout's input is probably the shared EventInput component from nu.veldezo.event_core.components, so anyone using it has to cast. I will change all three declarations to EventInput and add the import. findChildViewById is generic and infers its return type, so bind() needs no cast. The missingId null check and the thrown message stay the same. secondaryButton and primaryButton keep their types. I don't want to leave the field as View and add a typed getter, because that would leave two views of the same widget.

Another change in this set of bindings tightens a view type in the same way, so this matches it. I still need to confirm in the layout XML that the view with R.id.inputField really is an EventInput; otherwise the typed assignment will fail with a ClassCastException at runtime. Callers that cast today should drop the cast. A test should inflate the layout, call bind(), and check that inputField is an EventInput instance.